The state observer that dispatches each ValidationError to the puzzle activity goes through odd in-project wrappers for standard Kotlin and coroutine operations. ConsentInfos.launch is called with bare numeric flags, ClassInfoFactory.getInstance looks up the class name, and setVisibility gets raw 0 and 8 that need comments to explain them. This makes the dispatch logic hard to read and to trust. The observer should use the standard Kotlin, coroutines and Android APIs directly, the same way the puzzle activities and view model are being cleaned up. What the observer does should stay exactly as it is now.

Right now, on the branch that resets guardDelta.attempts, StateChangeObserver starts the toolbar-title update with ConsentInfos.launch(activity.scope, null, 0, coroutine, 3, null). Then it calls advanceQuiz and checkIfBoxesAreEmpty without waiting for that update. The trailing 3 and the null context look like a default-argument mask. What the call actually means is a plain launch in the scope with an empty context and default start, so I'm writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It stays fire-and-forget, and the existing comment about not waiting still holds. PuzzleCommonActivity already launches UiPositionCheckCoroutine the same way, so the two files will match.

The visibility calls become View.VISIBLE and View.GONE, which needs an android.view.View import. The loading layout still shows before prepareLoadingView and loadNextQuiz, and on NEXT it still hides before resetCounters. The fallback branch computes TextValue's simple name and then throws UnknownStateException. I'm moving that lookup to Reflection.getOrCreateKotlinClass so it matches PuzzleViewModel and KeypadActivity. Its result is discarded either way, and the exception message is still built from the same StringLookup keys, so nothing observable changes there.

I'm not deleting ConsentInfos or ClassInfoFactory in this file. KeypadActivity still imports ConsentInfos, so whether the wrappers have any callers left still needs a look across the project. A test should cover three things. First, the advancing state resets attempts, launches exactly one ToolbarTitleCoroutine in activity.scope, and still runs advanceQuiz and checkIfBoxesAreEmpty right away. Second, the loading and NEXT states set the layout to visible or gone when it is non-null. Third, an unmatched state still throws UnknownStateException with the same message.